Local variables in the gift-screen onCreate code are named mUser and mGift. The m prefix is the convention for member fields, so these locals read as if they were fields. Rename them to plain local names so the code is honest about scope. Behaviour stays unchanged.

In SendGiftActivity, on first creation only (savedInstanceState == null), onCreate reads the User and the Gift from the intent under "extra_user" and "extra_gift". It passes both to SendGiftFragment.newInstance and replaces gifts_fragment_container with the result. Both values are method locals, yet they are called mUser and mGift. Someone skimming the method could look for a field that does not exist, or assume the values outlive onCreate. I am renaming them to user and gift. The extra keys, the casts, the fragment factory and the transaction all stay exactly as they are, so runtime behaviour cannot change.

The same misnaming shows up elsewhere, so I am fixing it in the sibling activities too. ChoiceGiftActivity, DetailGiftActivity and UserGiftsActivity all have m-prefixed locals. BecomePopularActivity's start has an awkwardly named intent variable. ProfileActivity names the username extra item and then reads the same extra a second time instead of reusing the variable. A test adds little, because this is a pure rename.